Every Robolectric test class in the app's test suite repeats the same setup: a static content server field plus @BeforeClass/@AfterClass methods that start and stop it. This boilerplate is duplicated across many files. Each test class should get the server without restating it, so new tests stay short and consistent.

Today NextArticleTest, like MenuSearchTest, CommentsTest, FeedTest, GalleryTest, StatsTest, DialogsTest and ArticleTest, declares its own private static ContentServer. It also has a @BeforeClass that calls ContentServer.start() and an @AfterClass that calls stop(). The copies are identical, so I'll move them into one abstract base class in the redshift.closer package and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so each class still gets one server that starts before its tests and stops after them. The other option is a ClassRule, but each test would still need its own field. A base class keeps the test bodies untouched.

The field must become protected, not private, so test bodies that use server still compile. In each test I drop the now-unused JUnit and ContentServer imports. ArticleTest keeps its own static Intent opened. The existing tests cover the change: if they still pass, start and stop are wired correctly.